In ListItemClickAction, the field and constructor parameter that decide which list item goes to the click callback are named `i`. That reads like a loop index and hides the value's role as a selector. It should get a descriptive name, and behavior must stay exactly the same.

Right now the class stores an int `i` next to `items` and `onButtonClick`. `invoke()` branches on it. When `i` is 0 or 1, it passes `items.get(0)` to the callback. Any other value passes `items.get(1)`. The comment above the branches says the same thing. The name `i` gives no hint that the value selects a case, so I'm renaming it to `kind` in the field, the constructor parameter, the assignment, both comparisons and the comment. I'm leaving the branch structure alone. Merging the 0 and 1 cases would be tidier, but it is a separate change and should not be mixed into a rename.

The field is public and final, so other code may read `i` directly. I still need to search the project for such reads. Callers that only use the constructor positionally are unaffected. A test should pin the mapping: 0 and 1 pick the first item, and any other value, such as 2 or -1, picks the second. It should also confirm that a one-element list throws only in that second case.